The component builders in the customer app do not plug into Hilt's Android managers. Today ServiceComponentBuilder only stores the singleton component. Hilt therefore cannot use it to make a service component, and the messaging service cannot get its dependencies. The builders need to meet Hilt's builder contracts so that services are injected the same way as other Android entry points.

Right now ServiceComponentBuilder is a plain holder. It takes a CustomerAppComponent in its constructor and keeps it in a public field, and nothing else. Hilt's service manager needs an object that implements dagger.hilt.android.internal.builders.ServiceComponentBuilder. It calls service(...) and then build() to get a component that can inject the service. I'll make the class implement that interface. service() returns this and ignores the Service instance, because nothing in this component currently binds it. build() returns a MessagingServiceInjector made from the singleton component. The neighbouring builders (activity-retained, view-model) get the same treatment. That keeps the whole set consistent with Hilt's contracts instead of special-casing the service path.

MessagingServiceInjector needs a constructor that takes a CustomerAppComponent, and it probably has to implement Hilt's ServiceComponent so the manager can cast it. That still needs a look. Because the Service argument is dropped, nothing can depend on the service instance yet. A test should build through service(...).build() and check that the messaging service's dependencies come from the shared singleton component.